The dialog and the main screen still cast every findViewById result by hand, as in (TextView), (Button) and (Switch). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In CustomDialog.onCreate, each lookup of the title and content TextViews and the negative, neutral and positive Buttons wraps findViewById in an explicit cast. MainActivity does the same for its notification Switch. Since API 26, findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. The cast is therefore redundant, and that is what the warnings point at. I am removing the casts in both files and leaving everything else as it is: the visibility rules, where a button shows only when its label and listener are both non-null, the listeners, and the dismiss behaviour.

This only works if the module compiles against SDK 26 or newer. On an older compile SDK, the uncast assignments would not compile at all, so I still need to check the build configuration. The types in the layouts do not change, so the runtime behaviour is identical. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed. A build plus the existing dialog and switch behaviour should confirm nothing moved. I will also search for other explicit findViewById casts so the cleanup is consistent.